The code that loads finished downloads still uses the old persisted task record type and the old status lookup on the segment DAO. The data layer is moving to a single download-task entity with a reworked DAO API, so this loader no longer fits and will not build. It should query successful tasks through the current DAO and map them to TaskInfo exactly as before.

Right now LoadTasksJob imports dao.TaskRecord, calls segmentDao().findByStatus with the decoded status string, logs the count, and, only when the result is non-null, builds a list and maps each record through TaskInfo.Mapper.fromRecord. The rest of the download code is switching to app.download.dao.DownloadTask as the row type, with renamed DAO methods (findRecord, updateRecord, deleteRecord and others). LoadTaskJob, RetryReportJob and BaseDownloader.saveTask are moving the same way, so this job has to follow. The status query becomes findRecords, the list and loop variable take the new entity type, and the old import goes away.

I spell the entity type out fully qualified instead of importing it, probably because a separate DownloadTask class already exists on the downloader side and a bare name would be ambiguous. This is a type swap only. The null check, the log call, the copy-then-add list building and the publish path stay as they are. I still need to confirm that TaskInfo.Mapper.fromRecord accepts the new entity. A test should check that the successful rows come back as TaskInfo entries and that a null DAO result still skips the publish.